The leaderboard entries fragment is a top-level class with a dollar sign in its name, and its edge type is called NoConnectionError. Callers need backtick imports and a typealias to use it. The fragment should sit with its adapters under a readable name, and its edge type should read as an edge.

Right now the fragment data class is declared at the top level as `Request$ResourceLocationType`, next to a `Request` class that only holds its adapters. There is a `LeaderboardEntriesFragment` typealias on top. The nested edge type is named `NoConnectionError` even though it just wraps a `node`. Most consumers import the backticked name under some alias. In this error-parsing file, `parseEntries` takes a list of `ResourceLocationType.NoConnectionError`.

I'm moving the fragment into `Request` as `LeaderboardEntries` and renaming its edge to `Edge`. That keeps the data type beside `LeaderboardEntriesAdapter` and `EdgeAdapter` and lets me drop the backticks and the typealias. I'm not keeping the typealias as a bridge, because that would leave two names for one type. So every importer has to switch to `Request.LeaderboardEntries`: both query files, `MoreEntries`, and the next-page loader that used the typealias. Here I keep the local `ResourceLocationType` alias, so only the import and the `Edge` parameter type change. A test should check that parsing still returns an empty list for null edges and maps each node's entry.